The folder screen's success content, list view and folder header composables are private, so code outside the file has to reach them through separate entry wrappers. Those wrappers duplicate every argument list, and the header even has two identical ones. These three composables should be callable directly wherever they are needed.

Today `FoldersSuccessContent`, the `FoldersScreenNavEvents.FoldersListView` extension and `FolderHeader` are all private. The restart lambdas in other files cannot call them, so they call `foldersContentEntry`, `foldersListEntry`, `folderHeaderEntry` and `folderHeaderRetainEntry`. Each of those forwards the same captured values. The two header entries take identical arguments, so they only add indirection. I drop `private` from the three composables and point the lambdas at them directly. Because `FoldersListView` is an extension, the nav events receiver moves to the first position there. Nothing in the composables' parameters or bodies changes.

The old entry functions then probably have no callers, and I still need to check for other users before removing them. Widening visibility exposes these composables to more code, so I want to confirm nothing else starts relying on them by accident. A test should show that both lambda kinds recompose `FolderHeader` with the same captured arguments. It should also show that content and list restarts still render the same UI.